Lists in the cloud screens need two simple rows: one that shows a plain text label, and one that shows a capture by the original name of its main file. Today there is no single place that draws these rows and can be redrawn on its own when its value changes. The restart dispatcher's kinds 1 and 2 need these entry points to replay.

CloudUtils currently ends with helpers that build translated text lines, such as "Eigene Sicherungsprofile anlegen". Nothing there draws a single label row or a capture row. I want each row as its own composable function. Inlining the text call at each call site would not give the restart scope a target that it can call again with only the one argument. So each function starts its group with a distinct key. When the caller's flags in changed & 6 leave the argument's state open, it sets the dirty bits by comparing the argument through composer.f. If dirty & 3 equals 2 and composer.B() allows it, the function skips with composer.P(). Otherwise it calls Components.text with a null modifier. At the end it takes composer.t(), which probably closes the restart group. If that returns a scope, it stores a ComposableDispatcher holding the original changed flags, kind 1 or 2, and the label or capture.

The capture row reads capture.getPrimaryFile().originalName. I still need to check whether a capture can lack a primary file or have a null name, because either case would break this row. I also need to check that ComposableDispatcher sends kinds 1 and 2 back to these two functions with the right argument types. Tests should check that each row shows the expected text, that an unchanged argument skips, and that a redraw through the dispatcher uses the same label or capture.